Many handlers, such as the back-press logic here and various catch blocks elsewhere, read AppUtils.cameraPermissions into a local array that is never used. This dead code is confusing and suggests a permission check that never happens. Remove these unused reads without changing behaviour.

In ClickDispatcher2's back-press handling, the intro, login and main branches each assign AppUtils.cameraPermissions to a local String array (permissions, permissions2, permissions3) just before calling AppUtils.showToastInfo. None of these locals is read again. The same pattern shows up across the codebase, mostly at the top of catch blocks before printStackTrace and sometimes before a toast or message call. To a reader it looks as if permissions matter on those paths, when they do not. The only effect of the read is touching a static field on AppUtils, which probably has no side effect worth keeping because AppUtils is already used in the same spots, but I'll confirm there is no static initializer that depends on it.

The fix is to delete each dead local and leave the nearby statements alone. Replacing them with a real permission check would change behaviour, so I won't do that. The toast, the flag assignments (introShown, pending, pendingFlag), the finish and finishAffinity calls and the 2000 ms postDelayed runnables all stay the same. Many files need this, so I need to search for every read of cameraPermissions and keep only the places that actually use it. A test should check that a first back press still shows the toast and sets the flag, and that a second press within the delay finishes the activity.